The sync-then-load-consents chain in RulesEngine, and the submit-then-refresh chain in ConsentPresenterImpl, are built on a local CompletableThenObservable operator instead of RxJava's own "Completable and then Observable" operator. They should use the library's maintained operator while keeping the same ordering: sync before consents, submit before refresh.

Today RulesEngine wraps the sync Completable and the userConsentsSource in a CompletableThenObservable and passes it through RxJavaPlugins.onAssembly. It then adds subscribeOn on schedulerProvider.io(). The comment states the intent: consents are requested only once the sync completes. ConsentPresenterImpl uses the same hand-built operator to chain submitConsents with refreshedConsents. The cause is probably that a local copy of the operator is used where RxJava already ships one in io.reactivex.internal.operators.mixed. I'd rather depend on the library's CompletableAndThenObservable, which takes the same two arguments, than keep a duplicate. The rest of the chain can stay as it is, including the assembly hook and the subscribeOn wrapping.

Both call sites have to switch together, with the import added to each. After that, the old class probably needs a look to see whether anything else still uses it. The edge cases to watch are a failing Completable and disposal before the Completable finishes. In both cases the library operator should forward the error or cancel, and the Observable must never be subscribed.

Tests should check three things. First, userConsentsSource is subscribed only after the sync completes. Second, a sync error reaches the subscriber and the source is never subscribed. Third, the same holds for the submit-then-refresh path.